The coroutine lambda classes, ChatProfileUpdater among them, declare their continuation and scope types with unclear short names (Cg.c_2, fi.D_2). These should read as the real Kotlin coroutine types, so the code is understandable and the signatures line up across the other lambda classes.

ChatProfileUpdater extends Eg.j and implements Function2. Its constructor takes a Cg.c_2 continuation and passes it to super(2, continuation). create takes and returns Cg.c_2 and builds a fresh instance carrying holder and profile. invoke casts its first argument to fi.D_2 and its second to Cg.c_2, calls create, then invokeSuspend(Unit.INSTANCE). The shape shows what these are. The second Function2 argument, threaded into a super constructor with arity 2, is kotlin.coroutines.Continuation, and the receiver passed to create is probably kotlinx.coroutines.CoroutineScope. I change only the types, writing them fully qualified. Behaviour stays identical: same fields, same construction, same invokeSuspend call.

The same rename applies to the sibling lambdas that follow this pattern, such as SetLocationFromAddress, GroupMembersSync, InitialSelectionEffect and GroupMembersUpdater, so their create overrides stay consistent with the Eg.j base. That base still needs a look to confirm its create signature matches Continuation, or the overrides won't compile. A compile of the module and a simple launch of each lambda should confirm nothing changed at runtime.